The game view is cluttered with explicit casts on every view lookup. The score, record and level text views in the game layout, and the text views, play button and leaderboard and achievement image buttons in the game-over dialog, are each wrapped in a cast to TextView, Button or ImageButton. The platform's lookup already returns the type the variable expects, so these casts are redundant noise, and lint flags them. They should be dropped so the view-binding code reads cleanly and the warnings go away, with no change in behaviour on screen.

Right now `GameView` looks up views in two places. In the setup `try` block it takes `text_view_record`, `text_view_score` and `text_view_level` from `layoutGame`. In the game-over dialog it inflates `custom_dialog_game_over` and pulls out the three text views, `text_view_nmessage`, `button_play`, `button_leaderboards` and `button_achievements` from `viewGameOver`. Every one of those calls casts its result by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings.

The fix is to remove the casts and leave each assignment target as it is. The field types and the local declarations (`TextView`, `Button`, `ImageButton`) stay put, so inference still yields the same types. This relies on the project compiling against an SDK where `findViewById` is generic. I'm fairly sure it does, given the lint complaint, but I should check compileSdk before assuming. An alternative would be a view-binding or annotation library, but that is far heavier than a cleanup calls for and would touch other files.

There is one edge case. The explicit cast and the inferred one both fail at runtime in the same way if a layout ID points to a different widget type, so the mismatch behaviour is unchanged. Null returns for missing IDs behave the same too. The `final` on the dialog's `textViewRecord` stays. No other lookups in the file need to change. A test does not add much for a behaviour-neutral change. A build with lint showing no redundant-cast warnings for these lines, plus a smoke run that opens the game screen and the game-over dialog, should confirm that the typefaces and buttons still bind.